The mood sorting screen no longer builds against the current shared code. The selectable mood playlist item type now lives under the home state model. The sorting view model reports its deleting status differently. The sort screen's layout has renamed its status bar and app bar views. The lifecycle-aware flow collection helper is now called on the flow itself. The fragment must be brought in line with all of this so the screen compiles and behaves as before: back-press handling, toolbar setup, list move/update events, navigation and delete-mode changes.

Right now the fragment imports SelectableMoodPlaylistItem from entity.MoodItems. It reads viewModel.isDeleting as a property in interceptBackPress. It passes bindingView.viewStatusBar and bindingView.layoutAppbar to MyMoodsEditCategoryToolbarController and uses viewStatusBar again in setStatusBarHeight. It collects listUpdateFlow, actionFlow and modeFlow by calling launchAndCollectRepeatOnLifecycle with the flow as the first argument. Each of these depends on a shape that the shared code is moving away from, so the file stops compiling.

The draggable adapter already uses HomeState.SelectableMoodPlaylistItem, and MoodPlaylistViewHolder is being moved to app.home.HomeState.SelectableMoodPlaylistItem. This fragment hands items to that adapter, so it has to import the same type or the generics won't line up. The other fragments in this sweep (PodcastFragment, ChoosePlaylistTracksFragment and more) switch to the receiver form, flow.launchAndCollectRepeatOnLifecycle(viewLifecycleOwner). I'll follow that instead of keeping a local wrapper around the old free-function call, so every call site reads the same. For isDeleting I'll call it as a function, since that is how the view model now exposes it. I'm not keeping a property here. I still need to confirm in the view model that the function returns the same state the old property did.

The binding renames come from the layout XML. statusBar and appBarLayout are probably the new ids in the sort screen's layout, and I need to check the XML to be sure. I also need to check that nothing else in this file still refers to viewStatusBar or layoutAppbar. The toolbar controller's constructor gets the same two views, just under new names, so its behaviour should not change.

A few things must not change along the way. interceptBackPress calls viewModel.onBackPressed() first and only then reads the deleting state. That order matters, because onBackPressed can leave delete mode, so the negation has to be read after that call. setStatusBarHeight reassigns layoutParams on purpose to force a relayout, and that must survive the rename. lifecycle.addObserver(viewModel) stays on the fragment lifecycle, while the three collectors stay tied to viewLifecycleOwner so they restart with each view recreation. The when branches over ListState, ViewEvent and DeleteState are untouched.

A test should check interceptBackPress in both idle and delete mode. It should check that the return value reflects the state after onBackPressed runs. It should check that the status bar height is applied to the renamed view. It should check that list move events reach the adapter while the view is started and stop when the view is destroyed. It should also check that the Navigate event still triggers the activity's back press.